The notifications fragment still reports its screen through the old analytics screen type and reads fault-code filter levels from the session config. Its neighbours are moving to the shared screen-name enum and the filter manager. This fragment should follow, so that screen tracking and notification filtering stay consistent across the app.

Right now FragmentNotifications overrides getScreenId to return Analytics.AnalyticsScreen.NOTIFICATIONS_SCREEN. When it refreshes, it calls getApiFacade().getNotifications with SessionConfig.getInstance().getFilteredFaultCodeLevels(). Other fragments are switching to AnalyticsEnums.ScreenName, and FragmentEquipment already pulls fault-code levels from common.FilterManager for the same getNotifications call. The return type of getScreenId in BaseFragment probably changes along with them. If it does, this override stops compiling until it is updated. Keeping SessionConfig here would also mean two sources for the filtered levels, so the equipment and notifications screens could disagree about what is filtered.

The fix is to swap both imports and keep the same screen constant and the same call shape. I use the common.FilterManager singleton because it matches how FragmentEquipment fetches notifications. I don't use the o.FilterManager, which that fragment uses only for its filter count. The refresh path, the progress dialog and the swipe-refresh handling stay as they are. A test should check that getScreenId returns ScreenName.NOTIFICATIONS_SCREEN, and that a refresh passes the FilterManager's levels to getNotifications.